The onCreate setup of AskOpinionDialog uses local variable names that are hard to follow. They are snake_case in a Java file that otherwise uses camelCase. `name_list` is a LinearLayout area, while `naming_list` is the list of name strings, so the two are easy to confuse. `captureView` holds a Bitmap, not a View. Rename these locals so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same: the same views, the same capture of the name area, and the same share grid.

Today onCreate reads the string list extra "nameList" into `naming_list`. It shows that list in a horizontal RecyclerView (`name_list_view`) through a NameNumberAdapter (`name_list_adapter`). It then takes the LinearLayout `aod_name_list_area` as `name_list`, measures it with UNSPECIFIED specs, and lays it out at 0,0. It builds the drawing cache, copies it into `captureView`, and disables the cache. Finally it passes the strings and the bitmap to an ImageShareAdapter that drives the `share_grid_list` RecyclerView. The logic is fine. The naming is the problem. `name_list` and `naming_list` differ by a few letters but hold a layout and a list of strings. `captureView` reads like a View. The snake_case also clashes with Java style.

The fix is a rename of locals only, each chosen for what it holds. The strings become `names`. The RecyclerView and its adapter become `nameListView` and `nameListAdapter`. The LinearLayout becomes `nameListArea`, which matches its resource id `aod_name_list_area`. The bitmap becomes `nameListImage`. The share RecyclerView becomes `shareGridView`. I leave `adapter`, `layoutManager` and `btn` alone, because they are already camelCase and unambiguous within this method. I also keep the resource ids and the "nameList" extra key. Those are contracts with the layout XML and with whoever starts this activity, so renaming them would spread the change beyond this method.

I have to keep the order of the drawing-cache steps exactly as it is. The comments explain why. The measure and layout call must happen before building the cache, because onCreate runs before any layout pass. The bitmap must be copied before the cache is disabled, because disabling it discards the cached bitmap. The rename must not reorder anything, and it must not merge the `Bitmap.createBitmap` copy into a direct use of `getDrawingCache()`. The grid column logic and the close behaviour that reports RESULT_OK with no data also stay untouched.

All the renamed identifiers are method locals, several declared final, so no other file can refer to them. Still, I need to check that every use inside onCreate is updated. Anonymous listeners or lambdas later in the method may capture the final locals, such as `names` or the bitmap, and those references must change too, or the build breaks. The compiler catches any I miss, so a clean build is the main check.

There is no logic change to test. A quick manual run should confirm that the dialog still lists the selected names, that the share grid shows the same apps with the expected column count, and that sharing an app still attaches the captured image of the name area. If there is an instrumentation test for this activity, it should pass unchanged.